Many activities hold their broadcast receivers and intent filters in fields and locals with numbered names such as receiver4, filter4, receiver2 and receiver12. The numbers say nothing about what each receiver listens for. In this dating-detail activity the receiver handles the detail reply and the apply/agree reply. Readers have to trace the registration to learn that. Rename these so each receiver and filter says what it listens for. Behaviour and the registered actions must stay exactly as they are.

This activity keeps a DatingReceiver in a field called receiver4. It builds filter4 in onCreate with two actions: the dating-detail-mine-normal action and the apply-dating-agree-normal action, each with sessionId appended. It registers the receiver before requestDetail and unregisters it in onDestroy inside a try that swallows exceptions. The comment after registration also refers to receiver4 by name. The "4" only makes sense as a position in some numbering across activities, which is probably why sibling activities use receiver2, receiver5, receiver6 and so on. It tells a reader nothing locally.

I'll rename the field to datingReceiver and the filter to datingFilter, matching the receiver's type. The sibling activities get names built from their receiver types too, except the competition activity's ActionReceiver, which becomes detailReceiver. I'm not changing the receiver's lifecycle. I'm also leaving the action strings alone, including the sessionId suffix, because the comment warns they must match what BizUtil is given and what DatingReceiver compares against. This is a pure rename, and anything more would mix behaviour changes into a naming cleanup.

Every use has to move together: the field declaration, both registerReceiver arguments, the null check and unregister in onDestroy, and the comment that names the receiver. A missed reference fails to compile, so the compiler catches that. A stale comment it won't catch, so I'll check the text too. A test, if any, should pin that both session-suffixed actions still reach the receiver and that onDestroy still unregisters cleanly.